The game presenters, starting with TermsBangPresenter, cast the view to its own interface every time they call a method on it, for example ((ITermsBangView) view).showGameLevelList(...). These presenters already declare that interface as BasePresenter's type parameter, so the casts are redundant clutter and trigger IDE warnings. They should call the view directly, and behaviour must not change.

TermsBangPresenter extends BasePresenter<ITermsBangView>. In four network callbacks it checks that baseListModel.code equals "0" and then calls showGameCollisionGet, showGameLevelList, showGameLevelNumber or showGameLevelSubmit through an explicit cast of view to ITermsBangView. The generic parameter already fixes that type. So if BasePresenter declares its view field with the type parameter, which I still need to confirm, the field already resolves to ITermsBangView. The cast adds nothing and may be left over from before the base class was generic. I could suppress the warning or add a typed getter, but dropping the cast is simpler and keeps the call sites as they are.

The same redundant cast shows up in IdiomsLianPresenter, both stages presenters and GameRulesPresenter, including its JavascriptInterface inner class that reaches the outer view. I'll clean those in the same pass, along with a pointless (View) cast on getChildAt in AccumulationSheetDetailActivity. The code-equals-"0" guard and the arguments passed stay exactly the same. The change only touches the compile-time type, so there is no runtime edge case. The compiler is the real test: each presenter must build without the cast, which proves the field is typed generically. Existing presenter tests, if any, should still see the same view method called with the same data.